The series like/dislike LiveData is typed as LiveData<Any> and imports AppContext from a package it no longer lives in, so it does not build. The remote calls also have no typed way to hand their Retrofit response back to it. I want it to compile against the current AppContext and publish the typed response, matching the other remote LiveData classes.

LikeDislikeLiveData2 extends LiveData<Any> and imports app.context.AppContext. The sibling classes in app.remote2 now import AppContext from app.core, so that import is the build break. Its onActive sends the vote through seriesLikeDislikeCoroutine when type is 0 and through seriesLikeDislikeSend otherwise, and each new activation sends it again. Because LiveData.setValue is protected, those fetches have no typed way to push their result into this object.

I'll follow the pattern the other remote LiveData classes are adopting. I'll change the type to LiveData<Response<*>>, override setValue as public so the fetch code can deliver the response, and implement RemoteSource2 so callers can treat it like the other sources. I'd rather not add a separate deliver-style helper: a public setValue is enough, and it matches most of the siblings. setValue has to run on the main thread, so the send paths probably need a look to check which thread they deliver on. A test should check that an observer receives the Response after activation, for both type 0 and a non-zero type.